The reader app gives no crash reporting today, so crashes in the field go unnoticed and cannot be diagnosed. The app should set up Microsoft App Center crash reporting as it starts, so that crash reports are collected from every launch.

At present, TWXReaderApplication's startup ends by enabling compat vector loading through AppCompatDelegate, and nothing configures AppCenter or Crashes. I could call AppCenter.start directly in the application class. The article library already keeps its helpers in a kits package, above the kits.core package that holds TWXTasks, so I am putting the setup in a TWXCrashKit there and calling it with the application. That keeps the App Center details out of the application class and leaves them reusable. I am placing the call last in startup, after the existing setup, because the order relative to the earlier initialisers probably does not matter. I still need to check how the kit gets its app secret.

The Robolectric test that starts the manifest application should now also assert AppCenter.isConfigured() and Crashes.isEnabled().get(). That shows the wiring really runs at startup, alongside the vector flag check that is already there.